The events test for this device logging in again only checks that exactly one takeover dialog appears after a second device also logs in. That never directly pins that the device's own re-login raises no takeover dialog. The test should prove that on its own.

Right now the test pushes a 40023 login notice for GlobalData.uuid and then a second notice for another uuid, waits for a TakeOverDialog, and expects exactly one. The expected count of one is presumably the other device's takeover, so the own login is only covered indirectly. A broken filter could swap which login raises the dialog and the test would still pass. I want to drop the foreign login and assert that zero TakeOverDialogs are shown.

Asserting absence needs a point where I know the own notice has already been handled. Otherwise the count can be zero just because nothing has run yet. So after the own login I call StandIns.staff("clear_user_login", ...) for meeting 101 and account 7001. I assert its reply is "1|1" and wait for a LogoutDialog. Since that logout comes after the login notice, its dialog showing means the login notice was read first. Only then do I check that no TakeOverDialog is among ShadowDialog's shown dialogs. I should still confirm events are handled in order.